When an ExternalFiles400 bean removes its installed files, the record of installed files it reads from is never closed. The underlying resource stays open after cleanup, and stays open even when reading or deleting fails. It should always be released once the cleanup loop finishes or aborts.

Right now the uninstall path obtains an InstalledFiles400 from the bean's "/installed" resource. It walks it with installed.read() until that returns null and tries to delete each listed file. A failed delete is caught per file, logged as a "wrn" event and traced. Nothing ever calls installed.close(). Any exception that escapes the loop, such as one thrown by read() itself, jumps to the outer catch that only traces it. So the handle leaks on both the normal path and the failure path.

I want the close to run no matter how the loop ends, so I'll wrap the whole for-loop in a try with installed.close() in a finally. Just appending a close after the loop wouldn't cover a throw from read(). If close() itself throws, the existing outer catch still traces it. A test should check that close is called after a full walk, after per-file delete failures, and when read() throws partway through.